When the app upgrade APK is served without a Content-Length header (chunked), the download progress never reaches exactly 100, so the download dialog never closes and the app never treats the upgrade as finished. A download that ends, whether it succeeds or fails, should always close the dialog and report the outcome. This should be covered by a test.

Right now, in the upgrade download task, DOWNLOAD_DONE with arg1 = 1 is sent only from onProgressUpdate when the value equals 100. onPostExecute sends DOWNLOAD_DONE only on TYPE_FAILED. When the body is chunked, the total length is probably unknown, so the computed progress never hits exactly 100. The task then finishes successfully and nobody is told. Keying completion on a progress value is fragile. The task's own result is the reliable signal, so I'll have onPostExecute always send DOWNLOAD_DONE, with arg1 set to 1 for TYPE_SUCCESS and 0 otherwise. Progress updates go back to only feeding the listener. I'll also require response.isSuccessful() before streaming the body, so an error page isn't written into the APK file.

The test serves the APK from the local store with sendResponseHeaders(200, 0), which means chunked with no length. It logs in, confirms the UpdateDialog, and waits for the DownloadDialog to stop showing. Then it asserts that xiaoxiaobandulang.apk in the resource dir has exactly the served byte count. That pins down both the completion and the file's integrity.